Error handling across the app branches on bare negative status codes such as -999, -998 and -996 to pick the right toast. Readers can't tell what each number means, and copies can drift. These client-side failure codes should be referred to by meaningful shared names, with the user-visible behaviour unchanged.

In the magic-link login activity, a failed send picks its message by switching on result.statusCode. -999 maps to ErrorNoConnection, -996 maps to ErrorPermissionDeniedInternet, and everything else maps to ErrorFailedToSendMagicLink. The same literals recur in profile edit, image upload, approval checks, social network config, code login and conversations, where -998 also means ErrorInvalidSession. The only meaning comes from nearby comments, and some handlers have none.

I'll use named constants from the model's Constants object: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I'll replace the literals with them and add the import everywhere. I'm not adding a shared helper that maps codes to messages, because each screen has its own fallback string. The values have to stay exactly -999, -998 and -996, and whatever produces these codes probably needs a look to make sure it uses the same source. A test should check that each constant keeps its numeric value and that each branch still picks the same string.